This file no longer compiles against the current MainActivityViewModel and shopping-list snackbar APIs. Three call sites still use outdated signatures: opening the quantity sheet, opening the weight sheet for eligible items, and showing the snackbar when a product is taken off a list. They need to match the current signatures while keeping the same behaviour, so the product-card module builds again.

Three call sites in this file are out of step with their callees. handleAddToCartBottomSheetClickEvent passes price = null to openProductQty, and the weight flow passes viewOOSProductFromList to openProductWeightForEligibleItem. In onListSuccess, when the custom-list V1 flag is off, shoppingListSnackbar is called with message and isRemovedFromShoppingList = true. Those names and parameters probably no longer match the current declarations, so the file fails to compile. I can't keep the old names with shims or overloads here, because nothing outside this file changes. That means the callers have to adopt the current signatures.

The fix is to drop the explicit null price. That relies on openProductQty no longer taking a price, or on it defaulting to null, which I still need to confirm. The OOS flag goes through as isFromOOSViewSimilar with the same value, it.isViewOOSProductFromList. The snackbar gets name = productModel.description and isAddedToList = false. That inversion is the edge case: "removed = true" has to become "added = false", or the message will read backwards. A test should check that the removal path shows the removed-from-list wording, that the OOS flag reaches the weight sheet unchanged, and that the quantity sheet opens with the right product.